Several choose and list screens still cast list getters such as getLogistics_list() and getMajor() to ArrayList, even though the getters already return that type. The redundant casts clutter the code and trigger lint warnings. The screens should read these lists without casts and behave exactly as before.

In ChooseDeliveryActivity, both the cache check and showDeliveries take deliveryListData.getLogistics_list() and cast it to ArrayList of LogisticsListBean. The other screens I am touching do the same: ChooseMajorActivity with getMajor(), and BoughtExamPointActivity with orderPageData.getList(). These casts only compile cleanly without a cast if the getters already return ArrayList. I probably need to confirm that on the data classes. If any getter still returns List, it has to return ArrayList first, or the call sites will not compile.

Nothing else changes. The null and size checks, the call to showDeliveries, and the loop that builds SearchBaseEntity items stay the same, so a null or empty list behaves as it does today. There is nothing new to test. A successful build and the existing screens showing the same logistics and major lists are enough. I also want a search for any remaining casts on these getters elsewhere.